When the IP lookup service answers with a non-200 status, FGM_GetCurrentIP never calls back, so a game waiting on the current IP hangs without any result. An error status should instead come back as a failure, with errCode 1, the same way a thrown error already does.

Today the IP request in MSDKPelmeNexImpl reads the body and calls onIPResult with errCode 0 only when the response code is HTTP_OK. Any other status falls through that branch, and nothing is reported. The comment there even says the listener is never called. Exceptions already go to the catch block, so only the status path is silent. The simplest fix is an else branch that calls onIPResult with an "unknow" body and errCode 1. That matches the failure convention, and I avoid throwing only to reach the catch, which would muddle the logging. The diagnosis gathering in TrackReportUtil probably depends on this callback too, so it should now finish with an empty ip rather than hang. I still need to check that.

For the test, I'll reuse the existing 503 server in FGMPlatformTest by giving it an /ip context that also answers 503. I'll call FGM_GetCurrentIP and assert that the recorded result has errCode 1. This pins down that the call reports a failure instead of staying silent.